The stock view panel has redundant local variables that only alias existing references. In createButtonPanel a local holds `this` just to be passed to the barcode and "Avansate" listeners. Table setup does the same for the table mouse listener. In computeTotals the `data` field is copied into a raw local before looping. These aliases suggest a distinction that does not exist and make the code harder to read. I want them gone, with the behaviour of the buttons, the table listeners and the computed totals left exactly as it is.

Right now createButtonPanel declares `thisComp = this` and passes `this, thisComp` to StockBarcodeListener and AdvancedMouseListener. The table setup declares `thisPanel = this` and passes `this, thisPanel` to TableMouseListener. None of these locals is an inner-class capture that needs a separate name, and none is reassigned. Both arguments are therefore always the same object, the panel itself. In computeTotals, `data1` is just the `data` field read once into a raw Vector, and the loop reads size and elements through it. The totals loop adds saleTotal and profit into the StockViewPanel.this fields when saleTotal is above 0.0001.

I am replacing each alias with `this` or `data` directly. I am not changing the listener constructors to take a single argument, even though both parameters now receive the same object. Those classes probably use the two parameters under different types, likely one as the panel and one as an interface or a component. Changing their signatures would reach into other files, and this cleanup should stay inside this class. Those constructors are worth a later look.

The one semantic difference is in computeTotals. The local captured the `data` reference once, and the loop now reads the field on every iteration. If something else replaced `data` partway through the loop, the new code would follow the new vector, while the old code stuck with the original. computeTotals probably runs on the UI thread alongside the code that assigns `data`, so I expect no change in practice, but it is the one place worth keeping in mind. A test should pin the totals for a known set of StockRow values, including a row with saleTotal at or below 0.0001, and check that the three listeners are still attached and still fire against this panel.